The draggable view class holds references to every other module in the app (common, main, remote designer, prefs and so on), but these fields use a camelCase "…Ref" naming style. Other members of the same class, such as _panel1, _action_down and _action_move, use lowercase names with a leading underscore. This mismatch makes the class inconsistent and harder to follow next to its siblings. It may also keep these references from being wired up if they are expected under the underscore-prefixed module name. The module references should follow the class's underscore-lowercase convention, and all uses in the touch handling should be updated with them. Behaviour must not change.

Right now the class declares nineteen public module references, from httpUtils2ServiceRef through quickVolRef. All of them start as null. The touch handler relies on two of them. commonModuleRef supplies the snap steps syncOffset and syncWindow, the status-bar threshold syncCount, and the right and bottom bounds lastSyncTime and lastSeenTime. remoteDesignerRef is the target object for CallSubNew and CallSubNew2 when the code fires btnCallMenu_Click and ViewQuickPress. The other seventeen references are declared but not used in the touch code I'm touching.

The problem is naming. Several other members of the class that act as module-level variables use a lowercase name with a leading underscore: _panel1, _action_down, _action_move. The module references are not the only exception (originalTop, moved and touchDownTime have no leading underscore either), but they stand out with descriptive camelCase names. Each reference field is typed by its module class, and the underscore form of that class name (_common, _remotedesigner, _main, …) is the obvious match. That is probably the form other parts of the app expect when they deal with these references. If anything resolves these fields by name, the current names would leave them null, and the first status-bar touch would fail when it reads commonModuleRef.syncCount. I haven't confirmed that wiring, so it still needs a look. Even without it, the inconsistency alone is reason enough to align the names.

I'll rename every reference to the underscore-prefixed lowercase module name, keeping the type and the null initializer exactly as they are. I considered the opposite direction: leave the references alone and rename _panel1 and the action constants into camelCase. That would touch more of the class and move it away from the convention the rest of it already follows. Renaming the nineteen fields keeps the change small and mechanical. I'm also keeping all nineteen rather than dropping the unused ones, because code elsewhere may read or assign them, and removing them would be a separate decision.

The uses to update are all inside the touch handler. The status-bar check compares x against the common module's syncCount. The menu-button and quick-press paths call into the remote designer. The move branch snaps newLeft and newTop with % against syncOffset and syncWindow. The right and bottom clamps cast lastSyncTime and lastSeenTime minus the view's width or height to int. The companion cases 1 and 3 also subtract the companion's height from lastSeenTime. Every expression keeps its operators, casts and comparisons. Only the receiver name changes. So the snapping quirk described in the comments stays as it is: Java's % keeps the dividend's sign, which the clamp then corrects, and a zero step still throws ArithmeticException, which the catch turns into a log line and a toast. The early return of handled from the status-bar branch is also unchanged.

No other code file changes alongside this, so I'm assuming nothing outside the class refers to the old "…Ref" names. Before I finish, I should search the project for commonModuleRef, remoteDesignerRef and the other seventeen names to make sure nothing breaks at compile time. innerInitialize lies outside the part I'm editing, and it should be checked as well in case it assigns any of these references under their old names.

For tests, I'd pin down that behaviour is the same. With _common set up with known syncOffset, syncWindow, lastSyncTime and lastSeenTime values, a move event should produce the same snapped and clamped positions as before. For example, with a width of 80 and a right bound of 720, a left of 660 should clamp to 640. In companion case 1, with a bottom bound of 1000, a view height of 100, a companion height of 80 and a top of 900, the top should become 820. A status-bar touch with x beyond syncCount should call btnCallMenu_Click on _remotedesigner. A test that checks the fields can be reached under the new names would catch any wiring that depends on them.